The place search response parser reads JSON through single-letter parser calls (a, c, d, e, g, o) whose meaning is unclear from the call site. That makes the field loop hard to review, and it does not match the named parser API used elsewhere. Sibling parsers such as the saved-collection, saved-media and media-description parsers are moving to that named API in the same effort. I want this parser to read the same way, using plain Jackson method names. Every parsing result it produces today must stay exactly the same, so callers see no difference.

The method already takes a JsonParser and compares against JsonToken, but every call on it is an unclear single letter. From how each one is used, d returns the current token and c skips the current value's children. a advances to the next token, e yields the field name, g yields text, and o yields a boolean. I map each to its Jackson name: getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getValueAsBoolean. I do it one for one, so the control flow does not move at all.

I considered a different parsing approach, such as reading the whole tree or binding with an ObjectMapper. I reject it because the streaming loop carries behaviour the callers depend on. A non-object input leaves the result null after skipChildren. An "items" value that is not an array, such as JSON null, leaves parsed_items null and overwrites the default list. A response with no "items" at all keeps the initial empty list. Null entries from PlaceParser are dropped. Unknown fields go to ApiResponseParser.parseField. The trailing skipChildren after each field also protects against nested values that nobody consumed. A pure rename keeps all of that intact.

Other parts still need a look. PlaceParser.parseFromJson and ApiResponseParser.parseField must accept the same JsonParser type, and the sibling parsers get the same treatment. Tests should pin the behaviour described above. That covers a non-object root returning null, "items": null giving a null list, a missing "items" giving an empty places list, and null array entries being dropped. They should also check that next_max_id and rank_token become null on JSON null and take their text otherwise, and that has_more reads as a boolean. Finally, an unknown nested field should be skipped without breaking the fields that follow it.